The fee details screen's code uses local variable names that say the wrong thing, and that makes it hard to maintain. The click handler that opens the payment terms screen keeps the new fragment in a variable named after the fee details fragment. The record holding the overall totals is just "getFeeStructResult2". The parsed academic-year array is called "feetransaction". The spinner row view and its text view are "vi1" and "abc". I want each name to describe what it holds, so readers stop being misled. Screen behaviour must stay exactly the same.

The fragment has four spots where a local name is misleading. In the click listener, a new PaymentTerms_Fragment is created and passed to replace on R.id.frame_container with the tag "findThisFragment". The variable holding it is called feeDetailsFreagment, which is the name of the screen being left, not the one being opened. In the fee structure parsing, getFeeStructResult2 begins as an empty GetFeeStructResult. Any row whose department is not academic or transport overwrites it, and totalfee_tv, paidfee_tv and balfee_tv read getAmt, getPaid and getBalance from it. In the academic-year parsing, the array read from "GetAcYearResult" is named feetransaction, even though it holds years that feed AyName and AyId. In the spinner adapter's getView, the inflated custom_login_spinner view is vi1 and its R.id.txt child is abc.

Nothing here is broken at runtime. The cost is for readers. Someone tracing navigation could easily think the button reloads the fee details screen. The "2" suffix hides the fact that this object is the totals row. "feetransaction" points a reader toward transaction data that this method never touches. I'll rename to paymentTermsFragment, feeTotals, acYears, and rowView with txt. Each new name matches what the value holds. I'm keeping the changes to local names inside their own methods. Renaming the fragment class or its fields would reach into layouts, other screens and fragment lookups, so I'm leaving those alone. The nearby comments already describe the totals and the list-clearing in terms of the values, so they stay as they are.

Since this is a rename only, every statement must stay the same apart from its identifiers. Some things need to come out unchanged. The replace call keeps the same container, tag and addToBackStack(null). The totals still start from the empty record and are still written on each pass of the loop. The academic-year loop still clears both lists and walks acYears by index. getView still inflates, sets the text from asr.get(position), colours it "#000000", logs, and returns the same view. I'll also check that no new name clashes with a field or parameter in scope, such as a field already called feeTotals or txt. A clash would quietly change which variable a line refers to.

The same cleanup is going into related classes at the same time. CustomAdapterFee's payClickFirstCalFun takes insId instead of position, since its doc comment says the value is an instalment id. Its downloadPdf takes receiptNo instead of insT. PaymentTerms_Fragment gets paytermList and payterm in place of itsListview and itemsListView. None of these are used by name from this fragment, so no call sites here need touching.

A test should confirm that behaviour hasn't moved. Clicking the button should put a PaymentTerms_Fragment in frame_container under "findThisFragment". A fee-structure response with a totals row should show that row's amount, paid and balance in the three text views. An academic-year response should fill AyName and AyId in order. The spinner's closed view should show the item text in black.